JCropImageView reads its styled attributes by raw positions 0 and 1 and marks onMeasure with a bare API level number. This is fragile and hard to read: reordering the styleable silently breaks cropping. Use the named resource indices and SDK version names.

Today the constructor obtains the JCropImageView styleable and pulls cropType with a.getInt(0, …) and cropAlign with a.getInt(1, …). That only works while the crop attribute happens to be first and cropAlign second in the generated array. If someone adds or reorders attributes in the declare-styleable, the values swap or read the wrong attribute with no compile error. The generated R.styleable.JCropImageView_crop and JCropImageView_cropAlign constants track the real positions, so I use them. The @TargetApi(16) on onMeasure gets the same treatment with Build.VERSION_CODES.JELLY_BEAN, which requires importing android.os.Build.

The behavior is unchanged as long as the current index order matches. The defaults stay the existing fields. The same cleanup applies elsewhere, such as ParallaxNestedScrollView's indices and SDK checks in other classes. A test should inflate the view with crop and cropAlign set and assert that both fields hold the expected values.